The playback controller that drives a remote device declares its state fields, such as isProgressingState, positionState, queueState, playModeState and volumeState, with the unclear ValueFlowState type instead of the standard coroutines MutableStateFlow. Other classes in the project are moving their state holders to the standard coroutines types, so this class ends up inconsistent with them and harder to read and use alongside ordinary Kotlin flow code. I want these fields typed as the standard mutable state flow. Initial values, adapters and the public PlaybackController2 surface should stay the same.

Right now every piece of remote playback state is a public final field created through StateFlows.create with an initial value. Examples are Boolean.FALSE for the progressing and loading flags, null for the current song, the queue and the next song, Long 0 for position, duration and buffered, Integer -1 for the queue index, PlayMode.LIST_LOOP for the play mode, EmptyItems.INSTANCE for the playback status, and 100 for both volume fields. Each field is wrapped in a StateFlowAdapter, and that adapter is what the overridden accessors such as isProgressingFlow, positionFlow and getDuration return as an ObservableState. The field type on all of these is ValueFlowState, and that name says nothing about what the object is.

The problem is consistency and readability, not behaviour. The classes changing alongside this one, including CacheSizeLoader, StatusHolder, UpdateChecker, LaunchAction2 and SearchHolder, are replacing their own unclear state and job types (s88, MutableValueFlow, h33, Job2) with kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.Job. If this controller keeps ValueFlowState, it becomes the odd one out, and anyone reading it has to work out separately that these fields are ordinary mutable state flows.

So I'm retyping each State field in this class as MutableStateFlow and importing kotlinx.coroutines.flow.MutableStateFlow. The initializers, the StateFlowAdapter wrappers and the overridden accessors stay as they are. I'm changing the declared type only, not wrapping or copying the flows, because the adapters must keep observing the same instance that the controller writes to. A conversion layer would split that and could drop updates. I'm also not changing the accessor return types. They return ObservableState through the adapters, and the PlaybackController2 contract stays as it is.

This only compiles if StateFlows.create really returns something assignable to MutableStateFlow, and if StateFlowAdapter's constructor accepts a MutableStateFlow. Both still need a look. If create is declared to return ValueFlowState and that isn't a subtype of MutableStateFlow, I'll need to adjust its declared return type too. The nullable initial values for currentSongState, queueState and nextSongState are fine because the fields use the raw type. The int literal 100 for volumeState and lastVolumeState boxes the same way it does today. The fields in this class that I'm not touching, such as progressJob of type ReconnectJob and the volatile progressIntervalMs, keep their current types.

Elsewhere, anything that reads these public fields and assigns them to a local of type ValueFlowState, or calls methods only that type offers, has to be updated. That includes the setters or update helpers this controller probably uses for positions and volume. I'll search the project for ValueFlowState usages, and for places that pass these fields into helpers typed against the old name, before I consider it done.

A test should pin down that nothing observable moved. On a fresh controller, each adapter should report the same initial value as before: false for the two flags, null for current song, queue and next song, 0 for position, duration and buffered, -1 for the queue index, LIST_LOOP for play mode, EmptyItems.INSTANCE for the playback status, and 100 for both volumes. A write to a state field, for example positionState, should show up through the matching adapter, such as positionFlow(). That checks that the field and its adapter still share one flow instance.